The bar chart's Y axis always starts at zero and sizes its labels from the top value alone. When the data minimum is above zero, or when bars are negative, the labels and scale come out wrong. The axis should span from the actual data minimum to the padded maximum. Separately, resetting the chart should not clear lists that other code may still hold a reference to.

Right now the label computation treats zero as the bottom. `range` is `abs(maxYAxis)`, and `axisMaxValues`, which seeds both the running label value and `axisMinValues`, starts at `floor(0.0)`. The labels are then built from there in steps of `labelDiff`. So with data that dips below zero, or that sits well above zero, the five ticks are spread over the wrong span. I want `range` to be `maxYAxis - floor(yMinAfterChange)`, so `labelDiff` covers the real span. I also want the starting value to be `floor(yMinAfterChange)`, so the lowest label lines up with the data. Flooring keeps the lowest label on a whole number, and the rounding of `labelDiff` to the nearest 50 stays as it is.

In `reset()`, `mDatas.clear()` and `mDates.clear()` empty the same list objects in place. If those lists were handed in from outside, or are still referenced elsewhere, clearing them wipes the caller's data. Assigning fresh `mutableListOf()` instances avoids that. I still need to check that both fields are declared `var`.

Tests should cover an all-negative dataset, a dataset with its minimum above zero, and a reset that leaves the caller's list intact.